On the notice list screen, pulling up to load more still works after the server stops sending a next-page address. The last "next page" link is kept from an earlier response, so the user can page past the real end, or loads stale data. The pull-up gesture should only be available when the current response actually offers a next page. Tapping a row whose computed position is negative also crashes and should do nothing.

Right now `fillUrls` walks the menu items and sets `moreUrl` only when it finds an item whose id is "200". If a later response has menu items but none with that id, `moreUrl` keeps its previous value, and the field's comment even says so. The refresh callback also sets the list mode to `BOTH` before calling `fillUrls`, whatever the menus contain. So pull-from-end stays enabled and points at an old address once the server has signalled the end. The fix is to reset `moreUrl` to null at the start of `fillUrls`. Then the last "200" item still wins, and its absence clears the field.

I'll also call `fillUrls` before choosing the mode, and pick `BOTH` only when `StringUtils.isNotEmpty(moreUrl)`, otherwise `PULL_FROM_START`. Checking for an empty string as well as null covers a "200" item that has an empty URL. The branch that already sets `PULL_FROM_START` and calls `onRefreshComplete` stays as it is. I'll update both comments, on the field and on `fillUrls`, to describe the new behaviour.

Separately, the item click handler computes `pos` as `position - 1` in one branch. A click on the header row can make it negative, and `getList().get(pos)` then throws. An early return when `pos < 0` handles that. A test should check three things: a response without a "200" item clears `moreUrl` and leaves only pull-from-start; an empty URL behaves the same way; and a click resolving to a negative position does not crash.